In the gun-aiming code, the predicted enemy Y coordinate is declared on its own with a placeholder zero and then assigned in a separate, oddly indented line. The enemy and predicted positions should read as one consistent block, with aiming behaviour unchanged.

Right now `futureY` is declared early as `double futureY = 0;`. The combined declaration of `absBearing`, `enemyX`, `enemyY` and `futureX` ends with a semicolon after `futureX`. The next line, indented deeper than its neighbours, then assigns `futureY`. It compiles and computes the right values, but it looks like a continuation of the declaration list when it is really a separate statement. The placeholder zero is never read before it is overwritten. The mixed tabs and spaces make it hard to tell where the declaration ends.

I will drop the early declaration and end `futureX` with a comma, so that `futureY` becomes the last entry in the same `double` list. I will also give all the continuation lines the same tab indentation. The formulas stay exactly the same, so the values passed to `absoluteBearing` and then to `setTurnGunRightRadians` do not change. Nothing else should need editing. The only thing to check is that the class still compiles.